The FCM token "sent" callback logs through an unclear external helper instead of our own logger, and its error handler's signature does not match the nullable error type other callbacks now use. Make it log via the project logger and accept a missing error code, still marking the token sent only on success.

Right now TokenSentCallback's onSuccess writes "send token success" through v.v from an unclear com.facebook import. It then sets "pref_fcm_token_sent" to true via apply(). onError takes a non-null ErrorType and does nothing. Sibling callbacks such as ContestResponseListener and SubscriptionUpdateCallback now override onError with ErrorType?. So this class's callback contract probably hands over a nullable code too, and the non-null override no longer fits. The project already has Logger2, and other files are moving their stray logging onto Logger2.logDebug, so I'll do the same here under the "FCM" tag, with the token appended to the message.

Making the parameter nullable is the small fix. Forcing callers to always supply a code would ripple across every implementer. onError stays empty, so a null code is harmless and the flag stays unset on any failure. The account callbacks still use non-null ErrorType on SketchARApi.ResponseCallback, which I should check is a separate interface. A test should pin down that onSuccess sets the pref and that onError(null) leaves it unset.